The share flow and several other screens still show their messages through ToastUtil2, while the rest of the app uses ToastUtil. Having two toast helpers means share success, failure and cancel messages, network errors and request errors can look and behave differently depending on which screen raised them. It also keeps an extra utility alive that we want to retire. Every toast in the share controllers, the poster fragment and the list loading manager should go through the one standard toast helper. The text shown to users should stay exactly as it is today.

Right now ShareController imports com.melrifen.base.util.ToastUtil2 and calls ToastUtil2.showToast with the application context and a string in every user-facing message. That covers the platform share callbacks for fail, cancel and success, which are wrapped in AppGlobal.runOnMainThread. It covers the OKHttp callback's onFailure and onNetUnavailable. It also covers each early return in handleShareInfoResult: a null result, a null resultObj, an unsuccessful response, and missing data. ShareGoodsController, RebateGoodsPosterFragment, MaterialDownloadShareController and ListLoadDataManager follow the same pattern. The message strings are fine. The problem is only that these places bypass the toast helper the rest of the app relies on.

The fix is a straight substitution of ToastUtil for ToastUtil2 that keeps the call shape the same: application context first, then the resolved string. I could add a thin wrapper or forward ToastUtil2 to ToastUtil, but that keeps a second name around, which is exactly what I'm trying to remove. Pointing each call site directly at ToastUtil is simpler and leaves nothing behind. Before I start, I need to confirm that ToastUtil exposes a showToast(Context, String) overload that matches. Every call here passes a String, either from ResourceUtil.getStringRes or from the server message.

One file probably needs different handling. In MaterialDownloadShareController I plan to drop the ToastUtil2 import and write the calls fully qualified as com.melrifen.base.util.ToastUtil.showToast, rather than adding an import. The likely reason is that something else named ToastUtil is already in scope there, so a plain import could clash or resolve to the wrong class. I still need to check its imports to be sure. In the other files a plain import swap is enough.

Threading is the edge case I most want to check. The share callbacks already post to the main thread, so they are fine whatever ToastUtil does. The onFailure and onNetUnavailable callbacks and handleShareInfoResult call the toast directly, and they depend on where the HTTP callbacks are delivered. If ToastUtil2 quietly switched to the main thread and ToastUtil does not, those paths could break. So I need to read ToastUtil's implementation, or confirm that OKHttpCallback delivers on the main thread. The same applies to the doOnError consumer in RebateGoodsPosterFragment and to the state handlers in ListLoadDataManager.

The empty-message case is another thing to look at. In handleShareInfoResult an empty server message already falls back to request_err, so no blank toast is possible there. ListLoadDataManager passes String.valueOf(resourceState.message), which turns a null message into the literal text "null". The swap leaves that behaviour as it is. I should also check how ToastUtil handles repeated rapid toasts compared with ToastUtil2, because the no-network and request-error messages can fire many times in a row.

Beyond these files, other places probably still reference ToastUtil2. A project-wide search should turn up every remaining usage, and the build should fail if any are left once ToastUtil2 is later deleted. For testing, I want each path in handleShareInfoResult to produce the expected string through ToastUtil: null result, null model, unsuccessful response with and without a message, and null data. The share success, fail and cancel callbacks and the network-unavailable path should still show their existing messages. A search confirming that no ToastUtil2 reference remains in the changed modules covers the rest.